Several DTO field-configuration classes do not build cleanly because of the loops that copy selected items (columns, filters, report configurations and similar) from a nested configuration into the target list. The helper that turns the selected data into a list does not yield the element type those loops declare. These classes should compile on a standard Java compiler, with no behaviour change. The target list should still be cleared and refilled with the same instances.

In the report configuration DTO, each copy block clears the target list, such as the one from getColumnasInicializado(). It then iterates over toArrayList(...getGeneralInicializado().getDatos()) with a typed loop variable, ConfiguracionDeColumnaDTO, FiltroDTO or ConfiguracionDeReporteDTO, and adds each element. toArrayList is probably a generic inherited method whose type parameter can only come from a target type. The iterable expression of an enhanced for statement has no target type, so the compiler probably infers Object or the bound. Assigning to the typed loop variable then fails, or at best depends on one compiler's lenient inference.

The smallest fix is an explicit type witness on each call, this.<ConfiguracionDeColumnaDTO>toArrayList(...). In the class that calls super.toArrayList it becomes super.<...>toArrayList. I prefer this to casting each element or copying into a local typed variable because it keeps every loop's shape and the clear-then-refill, shared-instance semantics exactly as they are. The != comparisons against toArrayList in the if conditions compile without a witness, so I leave them alone. The same pattern appears across many sibling configuration classes: filters, temario, impresoras, recibos, cuotas, rutas and others. They all need the same witness, and I still need to search the project for any remaining untyped for-each over toArrayList. The main check is that the whole module compiles. A test could confirm that after the copy the target list holds exactly the configured elements as the same object references.